The blocker row code still refers to the composer, mutable state and vertical alignment through short, opaque names that are hard to read and follow. It should use the real Compose runtime and UI names, so it matches the rest of the screen code and is easier to maintain.

Right now this lambda imports the composer and mutable state types under unclear short names from c0. It builds its row measure policy with o0.c_2.a_2.k, which is the centre-vertical alignment passed to Q_2.a together with I.b_2.e and the flag 54. Nearby files are moving to androidx.compose.runtime.Composer, MutableState, State and androidx.compose.ui.Alignment. They use CenterVertically where this same k appeared. This file should follow them so a reader sees the real meaning.

I keep the local aliases i_2 and k0_2 as import aliases of Composer and MutableState. That way every use further down the file compiles unchanged, and I avoid renaming each reference. The alignment argument becomes Alignment.CenterVertically directly. c0.u_2 stays as it is, since its meaning is still unclear. Behaviour should not change: the skip check through composer.p and the E() fallback stay the same. A test should check that the row still lays out its children centred vertically.